Several fields in GameScreen have names that hide what they hold. The array named bagSlots actually stores bag item qualities, bagCounts stores the qualities of worn items, and equipSlots2 stores skill levels. Readers of the rules and the tests keep misreading them. The fields should be named after what they contain, and the tests should keep working and read clearly after the rename.

The rules tests reach into GameScreen by reflection, looking fields up by their string names. The item-bonus test treats "bagSlots" as the per-slot quality array for the bag. It writes a quality of 2 into "bagCounts"[0] before removing the bonus from worn slot 0, so that array is really the worn qualities. The skills test reads "equipSlots2" as the known skill levels. Once GameScreen's fields become bagQualities, wornQualities and skillLevels (alongside bagItems and wornItems), these lookups fail at run time rather than at compile time. I have to update every string by hand. MenusTest, PlayTest and WorldTest use the same pattern and need the same treatment, including the GridMenu names such as bagGrid, wornGrid, shopGrid and dialogBox.

I am keeping the reflective access as it is. Adding accessors would widen the game's surface only for the sake of tests. The assertions themselves stay unchanged, including the 118/100 quality scaling and half-price selling, so the tests still check the same behaviour. The one thing to confirm is that no old name is left anywhere. A stale string would only show up as a missing-field error.